A route of "CHAT" from the outside, for example from a notification, does not open the chat screen. It falls through to the graph's default start. Now that the chat screens compile, that route should land on the chat screen like LOGIN or ERROR do.

In MainActivity, a `when` maps incoming route strings to destinations. The "CHAT" branch and the ChatScreenDestination import are still commented out with the //- marker, so "CHAT" gets no match. Per the file's own comment, until Home is in, an unknown route opens the graph's start. The chat screen is now being brought into AppNavigationGraph alongside ChatDetailScreenDestination, so the marker can come off here too. That means restoring both the import and the branch, in the same way the header comment describes for each screen as it compiles.

I am not mapping "CHAT" to some other screen as a stopgap, because the real destination now exists. The graph's startRoute also changes to pick the first destination with no arguments. The chat destinations may take arguments, which is probably why, so a test should check that "CHAT" resolves to ChatScreenDestination and that the start route still resolves without arguments.